When the WebSocket server starts, it has to detach users from the rooms they were in, then reload the existing channels and audio rooms and set up listeners for them. These startup queries do not reliably produce the User, Channel and Room rows. Startup should run cleanly so that channels and audio rooms that existed before a restart are served again.

At startup, main builds three untyped criteria queries with em.criteriaBuilder.createQuery(). Each one adds a root for User, Channel or Room, and the Room query filters on type equal to 1. None of them sets an explicit selection. The code depends on the persistence provider inferring the single root as the result. For an untyped CriteriaQuery<Object> that inference is probably not guaranteed: the query may fail, or may not return entities. The cleanup loop then iterates users, and the recovery code creates listeners from the channel and room lists, so a failure here stops the server from coming back with its old state.

The smallest fix is to select the root explicitly in each query: select(from(...)) for users and channels, and select(r1) before the existing where for audio rooms. The type filter stays exactly as it is. I could switch to typed createQuery(User::class.java) and similar, but that changes the element types that the loops downstream rely on. I'd rather keep this change narrow.

A test should start main once and check two things. A channel created before startup, like Chat.recovered, must get a listener. Its type-1 room must serve audio.